The TS packetizer for DVR Cupertino playback wraps timecodes in explicit long casts when it builds header, audio and video holders and when it requests the audio ID3 tag header. These casts do nothing. They add noise and set off "unnecessary cast" warnings. The same kind of cleanup is going through the other Cupertino streaming classes. Please remove the redundant conversions so the file builds without these warnings. The timecode and 90 kHz timestamp values passed downstream must stay exactly the same.

Several calls in this class wrap a timecode in a long cast before using it. The header holder built from the creation timecode does this, and so does the audio ID3 tag header computed from it. The audio and video holders do it with packet.getTimecode(). None of these casts changes the result. The timecode is probably already a long. Even if it were narrower, each use is safe without the cast. In the multiplications the other operand is the long literal 90L, so the arithmetic is done in 64 bits either way. In the constructor arguments Java applies the usual widening conversion. The casts only trigger warnings and make the expressions harder to read.

So I'll drop the casts and leave everything else alone. That means the holder type codes 18, 8 and 9, the codec arguments, the offsets and lengths, and the getTimecode90() values all stay as they are. I won't change any parameter types or introduce helpers. The goal is a change with no behavioral effect that fits the same sweep in the related classes, where casts on generic map lookups and on values already declared with the target type are being removed. The one thing to guard against is overflow. Removing a cast would be dangerous only if both operands were int. Here 90L keeps the product in long, so large timecodes still multiply without wrapping.

Nothing else needs to change for this file. A test should check that for a large timecode the header holder and the ID3 header carry timecode * 90 with no overflow. It should also check that audio and video holders keep the packet's timecode and timecode90 unchanged.